The trip screens (active, free, history, details and probably others) read every server response through one helper class whose methods have one- or two-letter names. Calls like t.X, t.W, t.V, t.a0, t.Y, t.Z and t.z0 say nothing about what they return, so each parsing block has to be decoded before it can be reviewed or changed. I want these calls to read plainly as "get a string, int, double, boolean, array or object with a default" and "apply the font to this view". Parsing results, defaults and on-screen behaviour must stay exactly as they are now.

Today TripActiveFragment imports a class t from package e.y and routes everything through it. t.z0(view) runs right after ButterKnife binding and probably applies the app font to the inflated tree. The rest are keyed getters with a default. a0 returns a boolean, and the status check relies on it defaulting to false while isCall defaults to true. Y returns a JSONArray, X returns strings, V returns the coordinates as doubles, and W returns ints such as tripCode and price. TripDetailsFragment also uses Z for a nested JSONObject. Nothing is wrong with the behaviour. The problem is that a reader has to remember which letter means which type, and the same names repeat across every trip fragment.

My fix is to give each helper a name that states its return type and its purpose: getString, getInt, getDouble, getBoolean, getJSONArray, getJSONObject, and setFont for the view styling. They live in a helper class under app.helper, next to PersianDate. I keep the static helper shape and the (json, key, default) argument order. The code might suggest switching every call to org.json's optString, optInt and the like, but I decide against that. Those methods handle missing keys, nulls and mismatched types in their own way. The comments in these fragments depend on a missing key yielding the given default without throwing, for example so a half-parsed row cannot leave a cleared list partly filled. Renaming the helper keeps whatever the current conversion does and changes nothing at runtime.

The change has to be mechanical, one call at a time, with the defaults left untouched. Swapping the default on isCall from true to false, or on status from false to true, would quietly change what users see. The double getter is called with an int literal 0 here, 0.0 in TripFreeFragment and 0f in TripHistoryFragment. I have to check that the renamed method still accepts all three, probably through widening to a double parameter, and that no overload now picks a different path. The longitude wrap and latitude clamp stay byte-for-byte the same. The description concatenation still always inserts "\n".

Some calls discard their result, such as originFloor, originUnit, originPlaque, customerId and tripTypeCode. I rename them like the rest and do not decide here whether they are needed. Dropping them belongs in a separate change.

Beyond this file, the same import swap and call renames apply in TripFreeFragment, TripHistoryFragment, TripDetailsFragment and every other user of e.y.t. I search the whole project so that no call to the old class is left behind. Whether the old class can then be deleted, or must stay because something else still uses it, needs a look once the search is done.

For tests, I want unit tests on the renamed getters. Each should return the default for a missing key and return the stored value when it is present. The double getter should handle int-typed JSON numbers. A parsing test for TripActiveFragment's callback should feed a row with no isCall and check that it comes out true. It should check that a missing status shows the empty child of the view flipper, and that a longitude of 190 wraps to -170 while a latitude of 95 clamps to 90. Those tests pin down that the rename changes nothing observable.